When a document is published into the share folder for the first time, its file carries no lines naming the groups it belongs to. A published document should name the workspace's groups, as nested paths like "Piers" and "Piers/North", so readers of the shared file can see that structure.

Today the method that writes an entry's data into the document's file reads any group lines already in the file and keeps them first, then writes name, owner, date, validation and notes. When the file is new, or has no group lines, nothing puts them there, so a freshly published document names no groups. I want the entry to hold a list of group lines, filled by walking an ItemBuilder tree recursively with forEachChild. Each child ItemBuilder becomes a slash-joined path, and the top group itself is left out when it is passed with a null path. The write step uses these lines only when the file yields none, so existing group lines still win and are not merged or duplicated.

Children that are not ItemBuilders get skipped. The publish code probably still needs a call that fills this list from the workspace root before writing. A test should add "Piers" with a child "North" under the root, publish, and check that the file contains both "Piers" and "Piers/North".